The UI helper code refers to Compose's mutable state holder by the opaque name `kh1`. It appears in parameter types, unchecked casts and the `FilterSyncTarget` alias, both in `ApexUiHelpers` and in the neighbouring effect, loader and screen code. Anyone reading `launchFilterSync` or `launchMkEffect` has to guess what `kh1` is. The code should name the state type `MutableState` everywhere so its intent is readable, and behaviour must stay exactly the same. That includes reloading posts or friend codes and then the user profile after a deletion.

Today `launchFilterSync` clears the delete target by casting it to `kh1<Any?>` and setting its value to null. It then launches a coroutine that runs `CommunityScreens.load` for the trade posts and writes `getUserProfile()` into the profile state through another `kh1<Any?>` cast. `launchMkEffect` does the same for friend codes. `FilterSyncTarget` is just an alias for `kh1<*>`. Everything these helpers do with the type is write `.value`, and `CommunityScreens.state` returns the result of `hp1.o(initial)` cast to `kh1<T>`. That makes it clear `kh1` plays the role of Compose's `MutableState`, and the unclear name is the whole problem.

I'm renaming the type at every use rather than adding an alias from `kh1` to `MutableState`. An alias would leave two names for one concept and keep the unclear one alive. The star-projected parameters and the unchecked `Any?` casts stay as they are. Tightening the generics would ripple into callers that pass differently typed states, and that is beyond a naming cleanup. The rename has to reach every signature that these helpers share with their callers: `CommunityScreens.load` and `state`, `subscriptionEffect`, `versionEffect`, `NestsScreen.loader`, and the Java fields and constructors in `AuthScreenContent` and `ItemCallback`. Other references probably remain elsewhere and still need a search, and each file needs the correct import.

There is no behaviour change to test beyond compiling. A useful check is still to confirm that after `launchFilterSync` the delete target is null and that posts and profile are refilled. It should also confirm that a failing fetch leaves its message in error with loading reset to false.